Two SDK behaviours have no test coverage. The first is initialization when the SDK list is only partly ready. When an SDK on the init list has not reported success, init should fail with a clear failure callback, and the SDK should not be reported as initialized. The second is the shake gesture. A real shake of the device should bring up the floating entry point, while a device at rest should not. Both behaviours face users directly, and a regression in either would slip through today unnoticed.

The existing init tests check the failure path when init is called with bad input. They expect an "init failed -1 " event. Nothing covers the case where an SDK registered through Sdk.getInstance().addInitSdk is still pending. I want a test that registers "umtrack" with status 0 and then calls ZensaVia.getInstance().init on a freshly set-up Robolectric activity. It should assert that the reported event starts with "init failed -101 " and that Sdk.getInstance().isInitSuccess() stays false. The isInitSuccess check matters because the event alone would not catch code that fires the failure callback but still flips the success flag.

For the shake behaviour I have to drive the sensor path without hardware. Robolectric's ShadowSensor can create an accelerometer, and I can register it on the shadowed SensorManager before initSdk(), since the SDK probably looks up the sensor during init. After init I set SdkConstants.isShowFloat to false so the test does not depend on whatever init leaves behind.

Then I send two events through SensorEventBuilder. The first is a resting reading of {0, 0, GRAVITY_EARTH}, which must leave the flag false. That guards against a detector that triggers on gravity alone. The second adds 3g on the x axis, which should count as a shake and set isShowFloat true. I use a multiple of GRAVITY_EARTH and not a raw number so the values stay meaningful whatever threshold the detector actually uses. The exact threshold still needs a look to make sure 3g is clearly above it. No production code changes here; these are test additions only.